In the create-store screen, the text watchers on the store name and address fields strip special characters using locals named `str` and `str_filter`. These names say little and don't follow Java naming style. Other activities are getting the same naming cleanup. I want these locals to have clear camelCase names, with the filtering behaviour left exactly as it is.

In both `onTextChanged` callbacks, the code reads the current text from the field itself (`mCreateStoreName` or `mCreateStoreAddress`) and runs it through `stripSpecialChars`. If the result differs, it writes the filtered text back and moves the cursor to its end. The existing comment explains that the second watcher pass finds nothing to strip, so it stops. The problem is only readability. `str` is vague, and `str_filter` uses an underscore, which is out of place in Java. I'll rename them to `text` and `filtered` in both watchers so the two blocks stay identical.

I'm keeping the read from the field rather than switching to `s`, because the comment depends on it. I'm also not pulling the two watchers into a shared helper. That would be a structural change, and this is meant to be a rename only. The comparison, the `setText` call and the `setSelection(filtered.length())` call stay as they are. A quick check should cover typing a disallowed character into each field: it should be removed, the cursor should land at the end, and nothing should loop.